The cash result modal screen no longer lines up with the reworked manage-card layouts and binding conventions that the neighbouring fragments are moving to. The heading view has a new id, and binding setup is done differently. The screen should build and behave as before, with its title still announced as a heading.

Today `CashModalResultFragment` inflates `ManageCardContentBinding` with the three-argument call, passing false to keep it detached. It assigns `model` and `modal` as Kotlin properties and marks `binding.titleTextView` as an accessibility heading. The sibling fragments are being moved to the same conventions. `CashPickTileFragment` uses the two-argument inflate and `setModel`, and `CardReplacementFragment` calls `setCard`. So this screen has to follow, or it stops matching the shared layout. The title view's id in that layout is now `titleView`, so the heading call has to point there.

I will use the two-argument inflate and the explicit `setModel(themeModel)` and `setModal(modalResultParam)` setters, matching the other fragments instead of mixing styles. The click wiring on `outlinedButton` and `borderlessButton` stays as it is. One thing still needs a look: the two-argument inflate overload might attach the view to `container` by default, which would clash with returning `binding.root` from `onCreateView`. A test should check that the view inflates without a parent-attachment error, that the theme and modal data reach the layout, and that the title is reported as a heading.